Repeating tasks and events only expand correctly for plain fixed intervals. A weekly series set to several weekdays shows up on just its start day. A monthly series drifts because it is stepped by a fixed number of seconds instead of calendar months, and "first Thursday of the month" is not honoured. A series limited to N occurrences never ends. Each of these should expand as the user set it up, across any date range asked for. Without that, calendars show missing, shifted or endless occurrences.

Right now loadTasks takes each repeating row, jumps its start forward by whole multiples of repeatInterval to near fromTs, then steps by repeatInterval until toTs or a positive repeatLimit. It never looks at repeatRule, so a weekly weekday mask is ignored. The month marker 2592001 is treated as a literal count of seconds. A negative repeatLimit, which means "N occurrences", counts as no limit because only values above zero stop the loop. I want the repository to produce the starts of period n of a row, and the loop to walk periods and flatten those starts. Month periods use calendar arithmetic that keeps the day of month, or with rule 4 the weekday and its order in the month. A month without that day gives nothing rather than being clamped. Weekly intervals with a mask give each masked day of that period's week from the first start on.

The skip-ahead cannot stay as it is. Month periods have no fixed length, and a counted series must count from its very first occurrence, not from the start of the range. So for those two cases I start at period 0 and use take with the count. The other rows still skip ahead. Exceptions and the range filter apply after counting, so occurrences outside the range still use up the count.

The tests need the row helper to accept a rule and a limit, defaulting to 0, placed next to the repeat interval. The first test is a Monday/Thursday weekly row starting Thursday 2026-01-01, with a range that begins a week earlier so nothing appears before the start. The second test covers calendar months by day and by rule 4, with a range starting after January 1. The third test is a three-occurrence daily series read from day 1, which should end after day 2.